The shared bag size field on ItemBag is called maxCount. The name reads like a per-item stack limit, but the field actually holds the number of slots in each bag, which the bag expander can raise. Give it a name that says it is the bag capacity, and keep behaviour identical everywhere it is read or written.

The field holds the slot count per bag type. It defaults to 20, ItemBag.fitsCapacity and the shop, quest and event checks compare kind or piece counts against it, and the bag screens pad their grids with empty cells up to it. In ItemManager, effect 9 works out the current extra space as the field minus 20. It decides whether the bag is shrinking, then sets the field to 20 plus the effect value and reports it in the "当前包裹空间为" message. The name maxCount suggests a per-item quantity cap, which makes the comments and the arithmetic easy to misread. So I am renaming it to bagCapacity and not adding an explanatory comment at each use, because the confusion sits in the name.

This is a pure rename. The type stays byte, so the note that 20 plus the value must stay at or below 127 still applies. SaveManager still writes and reads the field with writeByte and readByte, so existing saves load unchanged. Every reference has to move together, including inherited unqualified uses in subclasses such as EventRunner and Quest, and the comments that mention it. I still need to check the files not listed here for leftovers. A test should cover three things: the default of 20, a save and load round trip of an expanded capacity, and effect 9 producing 20 plus the value.